QueueStat and the sibling Notifications message classes point their PARSER at helper classes with unclear names, such as Notifications$QueueStat$1, which the build probably cannot resolve. Each message should own a working parser built through its stream constructor, so the messages compile and can be parsed from bytes.

Right now QueueStat's static PARSER is a raw Parser set to a new Notifications$QueueStat$1, and getParserForType hands that object back. The Javadoc says parsing goes through the private CodedInputStream constructor, but the parser's logic lives in that separately named class, and nothing in the project seems to provide it. I want the parser defined inside the message as an anonymous AbstractParser subclass. Its parsePartialFrom takes the input stream and extension registry and calls the constructor directly. Being nested, it can reach the private constructor, and AbstractParser supplies the rest of the Parser methods. That is better than writing a standalone class with that odd name. This file needs imports for AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The other message files probably import most of these already and only need AbstractParser.

I keep the field's declared type as it is in each file: raw Parser here and in most siblings, typed Parser in IVRs. The same replacement goes into Logout, LoginInfo, TimeRange, Groups, IVRs, the request and response classes, and whatever other Notifications classes still use the old pattern. A test should round-trip a QueueStat through PARSER and check that fields 1 and 2 survive. It should also check that parsePartialFrom accepts input missing those required fields, while the full parse probably rejects it.